The kids bottom sheet's labeled item list is called from SwitchableLambda through KidsBottomSheetComponents. That name no longer matches where the composable lives in the kids collection bottom-sheet package. The call site needs to point at the right owner so the project compiles and the list still renders.

Today the middle branch of SwitchableLambda's invoke reads the composer and computes updated changed flags. It then calls KidsBottomSheetComponents.labeledItemList with this.text, this.extra cast to List, this.action cast to Function1, the composer and the flags. The other branches I am leaving alone. The labeled item list now probably lives as a top-level function in a file whose generated class is KidsBottomSheetScreenKt, in the same package. So the owner changes while the signature stays the same, and only the import and the receiver of the call need updating. Wrapping it back in a components object would just restore a layer nobody needs.

Related lambdas elsewhere are also moving to plain Compose APIs and standard Function types, so other call sites referencing KidsBottomSheetComponents probably need the same look. A test should compose this branch and confirm the labeled list renders with the given items and forwards clicks to the action.